The order list item binding cannot receive its order through the generic data-binding variable path, so RecyclerView adapters that bind items by variable id leave rows empty. It also announces changes under a wrongly cased BR id. Items should bind and notify correctly under the `data` id.

Right now ItemOrderListBindingImpl only exposes setOrderDto. Nothing routes a generic setVariable call with a variable id to it, so a caller that binds by id (probably a shared adapter passing BR.data) gets no effect and the row never refreshes. On top of that, setOrderDto calls notifyPropertyChanged with com.wellerio.shopping.BR.Data. The id the rest of the bindings should use is the lowercase BR.data, so I'm switching the notification to that.

I'll override setVariable so it matches BR.data, casts the value to OrderListMode.DataDTO.OrderDTO, and delegates to setOrderDto. Any other id returns false so callers can tell it wasn't handled. I'm delegating rather than writing orderDto directly, so the dirty flag, the notification and requestRebind all stay in one place. The sibling item bindings need the same setVariable override and the same lowercase id. A test should check that setVariable(BR.data, order) returns true and sets the dirty flag, and that an unknown id returns false.